Component lookups are still written as static calls on the Components helper, for example Components.component(scope, X::class.java). This reads poorly from Kotlin and is inconsistent with idiomatic Kotlin. Call sites should read as Kotlin extension calls on the scope or context instead, with behavior unchanged.

Right now UsbDetachedReceiver's onDoneInitializing fetches its UsbDetachedReceiverComponent through Components.component(appScope, ...) and reads usbDiscoverer from it. The same static pattern shows up across the codebase: BootstrapHelper builds scopes with Components.addAsScopeService, the Marin action bar views resolve components from a Context, and LinkSpan uses componentInParent. Now that the dagger package offers these as Kotlin extensions (component, componentInParent, addAsScopeService), each call site should move to the receiver style. Here that means importing com.squareup.dagger.component instead of Components and calling appScope.component(...).

The class argument stays exactly as it is, and so does the lookup, so behavior should not change. I'm replacing the Components import rather than keeping both, so any stale use fails to compile. I still need to check the call sites not covered yet. No new tests are needed. Existing tests and compilation should confirm the lookup returns the same component.